Cloud file search honours the included tags a user picks, but the excluded tags are ignored. Files carrying a tag the user asked to leave out still appear in the results. Results should drop any file that matches an excluded tag, so that tag filtering works both ways.

Right now the search task runs the SQL query, builds an XwCloudFile for each row and sets its folder path from column 25. It then filters only by getIncludedTags(). A file is kept if it matches any included tag, or kept unconditionally when no included tags are set. Nothing consults getExcludedTags(), so exclusion never takes effect. Tag matching already happens in Java through matchesAnyTag rather than in the SQL, so the simplest consistent fix is to do exclusion there too, next to the include check.

I fetch the excluded tags once, before the cursor loop, and guard against null or empty the same way hasTags does. For each row, if it matches any excluded tag I skip it before the include logic runs. That gives exclusion precedence when a file carries both an included and an excluded tag. The skip has to happen after setFolderPath, in case matching depends on file state. I also need to check that continue still advances the cursor in this loop's form. If it is a do/while on moveToNext, continue jumps to the condition and that is fine.

Tests should cover an excluded-only filter, a file with both included and excluded tags being dropped, and empty exclusions leaving results unchanged.